The load-more footer view class in com.daldatia.custom is now named LoadMoreFooter, not LoadMoreFooterView. LoadMoreAdapter still imports, constructs and casts to the old name, so this file no longer compiles against the renamed class. The adapter needs to use the current name so the paging footer builds and behaves as before.

Right now LoadMoreAdapter imports com.daldatia.custom.LoadMoreFooterView. It uses that name twice: in onCreateViewHolder, where it builds the footer with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a LoadMoreViewHolder, and in onBindViewHolder, where it casts holder.itemView to call setState. The load state maps to an integer there, for example 1 and 3 for the two state types listed. Since the footer class is now LoadMoreFooter, all three references are dangling.

I could add a typealias for the old name, but that keeps a name that no longer exists in the custom package. Renaming the import, the constructor call and the cast is the smallest honest fix. The layout params, the onRetry wiring and the state mapping all stay the same. I should probably search the rest of the project for any remaining LoadMoreFooterView references. It is also worth confirming that LoadMoreFooter still exposes setState taking an Int, because the cast depends on it. A quick check that the footer inflates and still switches states on load and error would pin this down.